Several customer search field options and customer combo refreshes fail or return the wrong rows against the server, and no test covers them. This applies to locker main customers only, quality grade, rag reasons, related customers and debtors only. It also applies to the garment dispenser customers a business unit processes, the soil weighing categories a business unit invoices, the categories weighed for reference, and the thinner communication method combo. Each option should find exactly the customers or categories it promises, so users picking a customer or category see the right choices. Tests should pin this down so it stays that way.

Today the customer persistence delegate builds its query from the selection criteria alone: getSQLWhere turns every condition into a column comparison, and the statement is just CUSTOMER with that where clause. Conditions that the search field's helper and the combos send, such as businessunit_id or DPbusinessunit_id, are not columns. Property names like othercustomer_id or usesgarmentdispenser are not mapped in getDBColumnByProperty either. The weighing category per customer delegate returns every property unchanged as its column name. So a refresh that asks for a business unit's invoiced categories or a reference weighing probably ends in an SQL error or an unfiltered list.

The fix lives in the delegates. Pseudo-conditions are taken off the criteria with getAndRemoveCondition and turned into extra clauses with their own parameters. The query starts from "where 1 = 1" so the filters and the remaining where clause can be appended uniformly. Those parameters are bound first, and doBindVariables then starts after them. That offset is the easy thing to get wrong, and a test mixing a filter with ordinary criteria exercises it. Property names get mapped to real columns. One example is an open-ended inactive date read through NVL to a far date, so a category without one stays active. I prefer this to teaching each combo its own SQL: the forms keep speaking in criteria, and the delegate remains the one place that knows the tables.

What I add in this test class are form-level tests that drive the real components on the event thread through edt(), against the test database in server.db. Two small helpers keep them readable. The first, found, builds a fresh search field per typed number with an option applied and reports the found customer numbers, writing "null" where nothing matches. The second, ids, lists the persistent IDs of a combo's non-null items.

For the search field I insert two customers at one address, 4601 and 4602, sharing debtor 951. Only 4601 has main customer type 2, another customer set, and a rag reason. Both have quality grade 2 and customer related 5. Each filter must then find 4601 and not 4602; the 4602 half is what proves a filter exists at all. Quality grade must come back loaded with ID and priority, and rag reasons must read true for one and false for the other.

For the combos I add a second business unit and three dispenser candidates. One belongs to unit 2 only, one is processed by unit 1 through an activity, and one does not use a dispenser at all. Only 962 should be listed for garment dispensers. For soil weighing I give the test customer two activities invoiced by different units, each with a category. Refreshing for unit 1 and unit 2 must yield 61 and 62 respectively. The reference-weighing refresh must yield only 62, the one flagged REFERENCEWEIGHINGSOIL. The thinner communication method combo must still carry ORDER with its description in the current language, "Order form", and hold exactly one description.

Billing combos, turnover groups excluding tax-defined ones and cities with or without tax rates, get a parallel test in their own form test class. Other delegates probably need the same criteria handling, which I still need to check as those tests run.